The mock Profile builder fills its name, email, club counts and admin flag through opaque helpers (h79, x46) whose calls, such as `x46.q.e()` or `x46.r.f(123)`, don't say what they return. Make the sample data readable with the standard random API, matching how the Follower mock generates its values.

Right now `Profile.mock` fetches `x46.q` into a local `random`, calls `random.e()` for the admin flag and for the choice of a zero member count, and calls `x46.r.f(123)` and `x46.r.f(12345)` for the counts. Names and emails come from `h79.I()` and `h79.G()`. Nobody reading the call site can tell what these return. The surrounding code and the comment suggest a random boolean and a bounded random int, plus a random name and email. The Follower mock already uses `MockData.randomName()` and is moving to `Random.nextBoolean()`, so I'll use the same helpers here rather than introduce yet another wrapper.

I'll swap in `Random.nextBoolean()` and `Random.nextInt(123)` / `Random.nextInt(12345)`, which are exclusive upper bounds, and `MockData.randomName()` / `MockData.randomEmail()`. I'll drop the now-unused local and imports. I should check that `MockData.randomEmail` exists and that the old `f(n)` was also exclusive. A test should pin down that the counts stay within their bounds, that `clubMemberCount` can be zero, and that `avatar` passes through.